The clear-lesson confirmation dialog in CourseSearchActivity is built with an `AlertDialogs` helper from the `unnamed` package, not the standard Android dialog. The screen should use the platform `android.app.AlertDialog`, so it no longer depends on that helper and behaves like other system dialogs.

Right now `showClearLessonDialog` imports `unnamed.AlertDialogs` and uses its `Builder` to set the title, the message and the positive and negative buttons. It then calls `create()` and `show()` on the result. The builder calls it makes (`setTitle`, `setMessage`, `setPositiveButton` with a `DialogInterface.OnClickListener`) match the `android.app.AlertDialog.Builder` API. So the simplest fix is to swap the import and the two type names. The string resources and listener bodies stay as they are. I'm not adding a wrapper or changing how the dialog is built, because the platform builder already covers everything this method uses.

Other files are not changing. I still need to check whether anything else in the project references `unnamed.AlertDialogs`, or whether that class is being removed. A test should confirm that the dialog shows with the delete title and the search-condition message. It should also confirm that the positive button still runs the clear action and the negative button dismisses the dialog.